The battery readout code uses local names that say nothing about the value they hold. Examples are `parseDouble` on the device message screen and `toDouble` on the home screen for the parsed battery voltage. Similar cases elsewhere include `arrayOf`, `avj`, `decodeBool`, `root` and `inputStream` for an output stream. The wanted result is descriptive names throughout, so the code is easier to read and maintain, with no change in behaviour.

On the device message screen, the parsed `deviceMessage.dian` string is stored in a local called `parseDouble`. It is then compared against the voltage tiers: at least 4.1 gives 100%, exactly 4.0 gives 75%, 3.9 gives 50%, 3.8 gives 25%, and 3.7 or at most 3.6 gives 0%. The name describes the call that produced the value, not what the value is. I want to rename it to `voltage`, both in each comparison and in the interpolated text, so the branch conditions read as voltage checks. The home screen's `toDouble` gets the same name so the two tier blocks match.

This is a pure rename, so the logic stays exactly as it is. The exact `==` comparisons remain, along with the gaps: a value like 3.95 matches no branch and keeps the raw text set earlier. I am not touching the tiers themselves here; that would be a separate behavioural change. The other renames follow the same idea. `avj` becomes `deltaE`, `decodeBool` becomes `isCheck`, and `inputStream` becomes `outputStream`. Comments that mention old names need updating too. A quick check is that the labels for 4.1, 4.0 and 3.6 V still render the same strings as before, for example "100%(4.1V)".